Several problems with the falling-icons game and the app's startup need fixing.

First, when our own live wallpaper is set as the system wallpaper, the app crashes on launch because there is no picture to capture. Second, on low-density (ldpi) screens the walls do not hold the icons. Third, the accelerometer stays registered while the game is paused and after it closes, which wastes battery. Fourth, when back is pressed, drawing can go on after the game's resources are freed.

The app should start with a live wallpaper set, hold the icons on every density, and stop listening to the sensor whenever the game is not showing.

Today `setupCamera` turns the display density into screen pixels per world unit with `(densityDpi / 80 - 1) * 5`. At ldpi, which is 120 dpi, integer division gives 1, so the factor is 0. The width and height of the camera are then divided by zero, and the walls built from them end up nowhere sensible. I'll clamp the factor with `Math.max(5, …)` so anything below 160 dpi uses 5. That reuses the existing formula rather than replacing it with a density table, and densities from 160 dpi up keep their current value. In the game test I'll pull the "five icons rest in the lower part of the screen, each drawn where its body is" checks into a private helper. A new `@Config(qualifiers = "ldpi")` test can then run the same assertions on a low-density screen.

`IconManager.captureWallpaper` casts `getDrawable()` to `BitmapDrawable` with nothing around it. When our own live wallpaper is the system wallpaper, that cast probably fails and launch crashes. I'll wrap the body in a try/catch that logs the error and leaves the cached bytes as they were. `GameScreen` already catches a failure while building its background from those bytes. To test this I extend the live wallpaper test: grant `SET_WALLPAPER_COMPONENT`, set the service as the wallpaper component, clear the statics, and check that `MainActivity` still launches.

For the sensor, `GameScreen` gets `pause` and `resume` overrides that stop and start `mSenser`. The test pauses the activity while drawing and asserts that the shadow `SensorManager` has no listeners. It then resumes and runs one frame before sending the accelerometer event. That way the existing gravity assertion also proves that re-registration works.

The back key disposes the screen on the UI thread while the GL thread may still be inside `render`. I'll make `render` and `dispose` synchronized, and `render` will return early once `mWorld` is null. `dispose` runs twice, once from `GameActivity` and once from libGDX as the activity is destroyed, so the second call has to find nothing left to free. I'll also track every texture I create, the background and each icon, so that `dispose` can release them. After the activity is fully destroyed, the test asserts that the listener list is empty and that `screen.mWorld` is null.

Some things still need a look. I need to check that the rest of `dispose` nulls `mWorld` and guards each release against the second call. I also need to confirm that `persistWallpaper` behaves sensibly when capture leaves the cache unchanged, and to update its doc comment and the one on `loadWallpaper`, which now catches exceptions in both branches.